The message classes such as GeoSquare override the base class's field-reading and writing hooks under the old signatures: readField taking a ProtoReader, and writeTo/writeFields taking a ProtoWriter. The base class and serialization layer are moving to new hook names and a different output type, so these overrides no longer match. Every message class, this one included, needs to follow so the project builds and messages still round-trip.

GeoSquare currently overrides readField(ProtoReader, MessageRegistry, int). On field 2 it reads a GeoPoint from the reader, and a later occurrence replaces the earlier value. writeTo and writeFields take a ProtoWriter. writeTo checks stopAt, which may only be null or GeoSquare, and puts the id 22 in field 1. writeFields clears stopAt when it equals GeoSquare.class. The shared base class is probably being reworked: the per-field hook becomes mergeField, and writing goes through CodedOutputStream. Until each subclass uses the new signatures, its @Override annotations break the build or leave stale methods. I keep the bodies unchanged and rename only the hook and the writer parameter type, matching GeoPoint, GeoSpan, GeoLocation, Polygon, Waypoint and Route2.

The embedded GeoPoint is written through its own writeTo, which now also takes CodedOutputStream, so the nested call still fits. I still need to check whether CodedOutputStream offers the write methods these bodies call under the same names, and I should add the import if it is not already in scope. A test should round-trip a GeoSquare with its point through the new output type. It should also confirm that a repeated field 2 keeps the last value and that an unknown field number still returns false.